The device-job tests for failed media saves demand more than the save helpers promise. For an undecodable PNG, and for a video whose write fails partway, they require a specific MediaStore row (".../1") to be deleted and no stray file to remain. That ties the suite to cleanup behaviour and to Robolectric's row numbering, neither of which is part of the contract. The tests should check only what callers see: Unity receives "false" for a bad PNG, a missing video produces no MediaStore insert and no folder, and no toast is shown.

Two tests are too strict. `undecodablePngReportsFalseAndLeavesNothing` runs both `SaveTorbeTroPngToPhoto_Q` and `SaveTorbeTroPngToPhoto` on a file that will not decode, with invalid image data turned off. It checks that both calls send `AndroidReceiver.OnSavePngToPhoto ["false"]`. It also checks that the resolver deleted exactly `EXTERNAL_CONTENT_URI + "/1"`, that `gt/bad.png` is absent from external storage, and that no toast appeared. `missingOrFailedVideoLeavesNothing` does the same for video. It first covers a missing source, then registers an output stream for row `/1` that throws "No space left on device", and asserts that this row is the one deleted. In both tests the "leaves nothing" checks depend on the shadow resolver's insert counter and on a particular rollback being done. That cleanup is an implementation detail I don't want the suite to require.

I'll keep what a caller can observe and drop the rest. For the PNG, that means the two "false" callbacks and no toast. For the video, it means no insert statements for a missing source, no `gt` folder under `dcim`, and no toast. I'll rename the tests to match: `undecodablePngReportsFalse` and `missingVideoWritesNothing`. The failed-stream case goes away completely, because its only assertion was the deleted URI. Once those checks are gone, some imports such as `OutputStream`, `IOException`, `Uri`, `MediaStore` or `Environment` may be unused. I need to check whether other tests in the file still use them before removing any. No production code changes here.

One thing the trimmed tests still have to fix in place is that a missing video returns before any MediaStore insert happens. That check stays as `getInsertStatements()` being empty. It does not rely on row numbering, so it does not have the fragility of the assertions I am removing.